The codebase carries its own context type, `ChainableOperator`, where the real `kotlinx`/`kotlin.coroutines` `CoroutineContext` belongs. Exception handlers, dispatchers, scopes and coroutines therefore don't line up with the standard coroutine API. They should take the standard context type so they can work with the library directly.

`ChainedExceptionHandler.onError` takes a `ChainableOperator` as its first argument. It reports the throwable through `scope.reportError` with its `HandlerContext`, so the error goes to the handler under `HANDLER_KEY` or is rethrown when no handler is registered. `ChainableOperator` is really the coroutine context under a private name. The same is true across the code: `ThrowingHandler.handle`, `ChoreographerDispatcher.dispatch`, `SemaphoreSegmentNode.onCancelled` and the `ElementKey` combine/getElement all use it. That keeps them apart from `CoroutineScope`, `ScopeCoroutine` and friends. Wrapping or adapting at the edges would leave two parallel type systems. Switching the signatures to `kotlin.coroutines.CoroutineContext` is the cleaner fix.

Here I only change the parameter type of `onError` and add the import. The body and the report-then-pass-on behaviour stay the same. The interface `ThrowingHandler`, plus every implementer and caller, has to move in the same step, or overrides stop matching. A compile across the project is the first check. A test should confirm that `onError` still reports the throwable exactly once, and still rethrows when no handler is present, when given a plain `CoroutineContext`.